The login screen asks only for an account and a password, so the tenant (server id) is never chosen at sign-in. Today it has to be set somewhere else, as the tests do by hand before signing in, or the tenant's config never loads for the right server. The login screen should also take a server id, prefilled with the current one. A known id should be kept and the login should go ahead. An unknown id should show the server's message and not sign in at all.

Right now LoginActivity reads the account and password fields and calls login. login returns early if either is empty, then disposes any earlier request and calls LoginApi.login. Nothing on this screen sets SassCons' server id. That is why the IM and RTC tests assign SassCons.serverId = "10001" themselves before signing in, and RtcCallTest even starts fetchConfig on its own.

I'll add an et_server_id field and prefill it from SassCons.getServerId(). On tap I trim it along with the account. If any of the three fields is empty, I return. Otherwise I call checkServerId inside mLaunchJob. checkServerId already keeps a known id, so the tenant's config can load once the IM signs in. On ok I call the existing login. Otherwise I toast the msg from the callback. I'm not validating locally or writing the id straight into SassCons, because only the server knows which ids exist, and a bad id should leave nothing sent.

The empty check moves up into the new entry point, so login no longer checks for empties itself. The test helpers need a server-id parameter defaulting to "10001", and StartApp should type it too. The manual serverId assignments and fetchConfig calls can then go from the tests. Config now gets requested during sign-in, so teardown should probably wait until SassConfigHelper.isRequesting is false. For that to work, the result path has to clear isRequesting. Also, deleteCurrentSaasConfig should reset isGetConfig so the next getConfig asks again. A new test should pin the unknown-id case: server id "999" gives the toast "server id not found", the user stays logged out, and the screen is not finishing.